The main menu handler dispatches menu events to methods on the menu screen whose names do not match what those methods do. A call named as if it plays a video actually opens the car select screen. "Activation prompt" actually shows the story intro. "Help" opens the exit confirmation. "Weekly/monthly card purchase" closes the ticket shop. "Launch game" runs the daily login award check. On top of that, there are two identical achievement entry points. Reading the handler is misleading and invites wrong fixes. The names, and the comments that rely on them, should say what actually happens, with no change in behaviour.

Right now MainMenuHandler routes each menu event to a method on the menu screen, and most of those names are wrong. Events 1510 and 1517 call playInGameVideo with "show" or "guideSaleCar7", but that method just does goToScreen("SelectCarScreen", mode). 1505, and 1510 when openingStory is false, call showActivationPrompt, which goes to "IntroScreen". Event 1502 calls showHelp, which builds the exit AlertDialog. Event 3302 calls purchaseWeeklyMonthlyCard, which only hides the ticket shop. Event 1506 calls postDelayedTick, which sends message 9999 after 100 ms; the screen's own comment says that marks playback done and starts resource loading. The 0x10000000 event 1000 re-enables touch and then calls launchGame, which compares today's date against profile.systemDate for the daily award.

The screen-side Chinese comments already describe the real behaviour (选车界面, 故事, 退出确认, 关闭门票商店, 每日登录奖励). So the fix is to rename to match them: goToCarSelect, showStory, showExitDialog, closeTicketShop, postLoadTask, checkDailyAward. I'm renaming rather than adding well-named wrappers around the old methods, because wrappers would keep the misleading names available. The same reasoning covers showBattleSimulation: its body is identical to showAchievement, so I remove it and point the handler at showAchievement instead of keeping two names for one screen.

The handler's comments need to change with the names, or they will keep the old story alive. The 1510 comment talks about the "show" video and the activation prompt; it should say car select versus story. The 1506 comment says it reposts a delayed tick; it should say it posts the load task. The touch comment says the game is launched; it should say the daily award is checked. In the scene-progress branch, the local holding the unboxed message.obj is called reward, but it feeds setSceneProgress, so it becomes progress. The cast stays, so a null or non-Integer obj still fails exactly as the comment there says.

Other callers need a look too. onKeyDown in MainMenuScreen calls showHelp on back press when the activation panel isn't shown, so that call becomes showExitDialog. While I'm there, the local BACK_BUTTON alias can go in favour of KeyEvent.KEYCODE_BACK. These methods are package-private and final, so any remaining callers should be inside this package, and I'll search for the old names there. Branch order and conditions in the handler, including skipping the button sound for 1506, stay the same.

Because behaviour shouldn't move at all, a test should check the dispatch itself. Event 1510 should reach SelectCarScreen with mode "show" when openingStory is true and IntroScreen otherwise. Event 1517 should pass "guideSaleCar7". Event 1502 should show the exit dialog. Event 3302 should hide the ticket shop. Event 1506 should schedule message 9999 with the button sound not played. The touch event 1000 should enable touch before the daily award check runs.